Converting offer amounts from rubles to kopecks sometimes loses a kopeck: some monthly payment or full credit amounts come out one kopeck lower than the server sent. Converted monthlyPayment and creditFullAmount should exactly match the two-decimal values received, so users see correct sums.

Right now convert() in OfferCalculatedParamEntity turns monthlyPayment and creditFullAmount into minor units by multiplying by 100 and calling toLong(). These fields are probably Doubles. Many two-decimal amounts have no exact binary form, so the product lands just under the whole number (0.29 times 100 gives about 28.999999…), and toLong() truncates it to 28. The error is silent and depends on the value.

Rounding the product with Math.round would also fix these cases, but I would rather avoid binary arithmetic altogether. BigDecimal.valueOf(double) builds the number from its shortest decimal string, so 0.29 stays exactly 0.29. movePointRight(2) then moves the decimal point exactly, and toLong() gives 29. Digits beyond the second decimal are still dropped, as they are today, and negative values follow the same rule. The other fields in convert() do not need this conversion. A unit test should check values such as 0.29 and 1.15 in both fields, plus a whole amount, and expect exact kopeck results.